When a note map uses octave replication, the highest playable tone it reports is often wrong. It depends on the order the strings appear in the file, and it can miss higher notes that a lower string reaches in its repeated copies. Separately, on devices whose default locale formats digits differently, octave lookup can fail. The maximum should always equal the true top note across all copies, whatever the locale.

After reading a string's points, `midi` sits one above that string's last note. When `mReplicateX > 1`, the code raises `mMaxTone` by `12 * (mReplicateX - 1)`, but only if `midi > mMaxTone`. That shifts whatever maximum already exists instead of using this string's own top note. Take two strings where the first tops out lower than the second. The first string's shift can push the maximum past the second string's unreplicated top. Then the second string fails the test, even though its last copy goes higher, so the maximum ends up too low and depends on string order. I will instead compute this string's top in its last copy, `midi - 1 + 12 * (mReplicateX - 1)`, and take it as the new maximum only when it is higher. The minimum stays untouched because copies only go upward. The other note-map parser has the same shift-by-offset logic with `a4Pitch` and `maxPitch`, so it needs the identical fix.

While I'm here, the octave enum name is built with `String.format`, and that uses the default locale. Under locales with non-ASCII digits, the resulting name probably won't match any `Octave` constant. Passing `Locale.US` pins the digits. Tests should load a replicated map with strings in both orders and check that the maximum is the highest last-copy note. They should also parse a map with a non-ASCII-digit default locale.